The SQLite persistence adapter is typed against a Gson class named `j` and calls its single-letter methods `a(...)` to read and write JSON. Other parts of the SDK now share one ordinary `Gson` instance. The adapter should accept and use that same `Gson`, so stored objects are serialized the same way everywhere and the code reads plainly.

Right now SQLitePersistenceAdapter imports `com.google.gson.j` and keeps a field of that type. In the fetch loop it turns each row's JSON into a StorageObject with `gson.a(cursor.getString(1), clazz)`. On save it builds the data string with `gson.a(storageObject)`. What those names mean is unclear from the code itself. The NetworkManager and StateManager being written alongside take a plain `Gson` and call `fromJson` and `toJson`. So the adapter should take the same type and the same calls, and the objects building all three can probably hand each one the one Gson.

I only need to change the import, the field, the constructor parameter, and the two call sites. A wrapper or adapter around `j` would just keep the unclear type around. The rest of the adapter stays as it is. That covers the single executor ordering saves, removes and fetches, the `Class.forName` on the stored class name, `setStorageId` from column 0, and the early `false` when the storage id is not -1L. Whoever constructs the adapter needs a look, since it must now pass a `Gson`.

A test should save a RequestSpec and then fetch it back. It should check that the fields survive the round trip and that the storage id is set.